The tests for the SDK init in the game activity's onCreate cover refusals such as denied permissions, but nothing covers a device with no network. In that case the player should see the toast "网络不可用，请检查网络连接", and Unity should receive the init-failed callback ending in "初始化失败". That path is likely on real devices. Without a test it could quietly break, leaving the player with no message and the game waiting on an init that never finishes.

The refusal tests drive MyUnityPlayerActivity through Robolectric and read the results back. Unity messages come through Unity.await with the INIT_FAILED prefix, and toasts come through ShadowToast. The permission case grants only part of the permissions and expects "授权失败" plus a specific failure message. I want a sibling case where both permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, are granted up front, so the permission gate passes and the network is the only thing standing in the way. I make the network absent by giving the shadow ConnectivityManager a null active network info. That models the device's own view of connectivity, which is probably what the SDK checks before it tries anything.

As a backstop, I point SdkConst.URL_SDK_INIT at a loopback address on StandInServer.PORT. If the SDK ignores the connectivity check and makes the request anyway, it won't reach the real service. The activity only needs create() here, not setup(), because init is triggered in onCreate. The test should pin down two things: the exact Unity message, INIT_FAILED followed by "初始化失败)" with no bracketed reason, and the latest toast text. I await the Unity callback before reading the toast so the toast has already been posted. SdkConst.URL_SDK_INIT is a static, so whether it needs resetting between tests still needs a look.